The selection gesture code depends on project-specific wrappers, ComposeStateHolder and DensityScope, for its callback state and screen configuration. Text selection handling should rely on standard Compose types so it is easier to reuse, reason about and maintain without those custom abstractions.

Right now SelectionGestureCoroutine takes its onStart, onEnd and onMiddle as ComposeStateHolder, and SelectionPointerHandler takes those same three plus a DensityScope, which it probably uses for tap timeout and touch-slop values. These wrappers tie the gesture logic to app.state and app.ui even though Compose already has State and ViewConfiguration for this job. I'm switching the three holders to State<*> in both classes and changing densityScope in the handler to a ViewConfiguration. I'm keeping the field name densityScope for now to keep this change small, even though the name no longer fits. The star projection lets callers pass any State without the gesture code caring about the value type. I still need to look at how invoke() reads these holders, because any ComposeStateHolder-only member will need a State equivalent.

Call sites that build SelectionPointerHandler have to pass the standard objects. A ViewConfiguration is most likely available from LocalViewConfiguration or from PointerInputScope. Wherever values are read from the holders, the code has to cast them to the expected callback or value type, which brings a risk of ClassCastException. A test should drive start, middle and end drags and check that each State's value is picked up. It should also check that the tap timeout and slop from the supplied ViewConfiguration still decide the tap-versus-drag outcome.